In landscape, opening the verification code dialog and bringing up the soft keyboard should slide the window content up so the code boxes stay visible, and slide it back down when the keyboard goes away. Today the content never moves, so the keyboard can cover the code entry. The dialog also has to keep working with the code input view, whose listener callbacks and clear method are being renamed, so that keyboard show and dismiss, finishing the code, and clearing the entry still reach the dialog.

The dialog gives the code input view a listener. When the keyboard shows in landscape, it starts an ObjectAnimator with ofInt on a PaddingTarget that wraps the activity's decor view, aiming at 150 dp converted to px. When the keyboard is dismissed, it animates back to 0. Both animators name the property "Padding", but PaddingTarget only has getBottomPadding and setBottomPadding. ObjectAnimator builds its setter and getter names from the property name, so it looks for setPadding and getPadding, finds neither, and the padding never changes. With only an end value given, the animator also needs the getter to read the start value.

I could change the property string to "BottomPadding" in both animator calls, but I would rather leave those two calls alone and rename the wrapper's methods to getPadding and setPadding so they match what the animators already ask for. The doc comment names the setter, so it needs the new name too. The setter still zeroes left, top and right padding on the decor view and only sets the bottom. That is acceptable because the wrapper exists only for this animation. Portrait stays untouched because both callbacks check LoginUtils.isLandscape first.

The code input view's API is changing along with this. Its callbacks probably become onKeyboardShown, onKeyboardDismissed and onInputFinished, and clearPassword probably becomes clear. The overrides and clearPassword() here must follow those names, or they stop compiling or stop being called. onInputFinished must still call verifyCode. A test should check, in landscape, that the decor view's bottom padding reaches the 150 dp value after the keyboard shows and returns to 0 after it is dismissed. It should also check that portrait leaves the padding alone, that a completed code triggers verification, and that clearing empties the input.